The Fragment helpers that clear a result listener and clear a stored result call the parent FragmentManager through opaque names like OooO0Oo and OooO0OO. Readers cannot tell which call does what, and the two are easy to swap. They should call the manager's readable method names, so each helper clearly does what its own name says.

Right now clearFragmentResultListener and clearFragmentResult each check that the fragment and requestKey are not null. They then call getParentFragmentManager() and pass requestKey to a method with an unclear name. The two names differ by one letter, which makes it hard to confirm that the listener helper clears the listener and not the stored result. I am pointing each helper at the FragmentManager method of the same name. That keeps the calls symmetric and makes a mix-up obvious on sight. The null checks and the receiver stay as they are.

This only holds if FragmentManager really exposes clearFragmentResultListener and clearFragmentResult with a String parameter. I still need to check that, and check any other callers of the old names. A test should register a listener and set a result under one key. It should then pin down that each helper removes only its own item and leaves the other in place.